On the Appearance screen, the accent preset rows get their click behaviour wired up by hand, unlike the other clickable rows such as the seasonal one. They should be clickable through the settings list's normal path, so they behave like every other actionable row there. Picking a preset must still apply it and refresh the ●/○ markers.

Right now each preset row is created with `list.row(accent.label)` and no handler, so the list treats it as a plain label. Afterwards I loop over `presetRows`, set `isFocusable = true` and attach a click listener myself. The seasonal row just below passes its handler straight to `row`, and that is probably where `SettingsList` gives clickable rows their usual treatment. Wiring clicks after the fact likely skips that, and it duplicates logic the list already owns. So I want to pass the handler to `row` directly.

The problem is ordering. The handler has to call the relabel step, and relabel iterates `presetRows`, which is still being built when the handlers are created. A local `fun` can't be referenced before it is declared. So I declare `relabel` as a `lateinit var` lambda up front, build the rows with handlers that call it, then assign it. Calling it before assignment would throw, but clicks only arrive after `onCreate` has finished, and the initial `relabel()` runs after assignment. Inside the handler, `this` must still be the activity for `ThemeManager.setPreset`. A test should click a preset, check it becomes selected with only its row showing "● ", and check the rows are focusable like other actionable rows.